Many use cases turn server HTML replies into plain text by repeating the same Jsoup strip-tags-and-unescape chain, each with its own Jsoup imports. Each copy has to be kept in sync by hand. The conversion should live in one place so every reply is cleaned the same way.

In SendScoutUseCaseImpl the reply from schoolRepository.sendScout is run through Jsoup.clean with Safelist.none(), which drops every tag. Parser.unescapeEntities then turns entities back into characters, and trim removes surrounding whitespace. The same chain appears almost word for word in the ticket price, youth player, appointment match, structure and release use cases. So the domain layer depends on Jsoup in many places for one small idea. I'll have all of them call a shared ModelUtils.htmlToText in the model module. That means a new import of ru.cydatra.android.model.ModelUtils, and the Jsoup imports go away in each file.

The helper has to behave exactly like the chain it replaces, and it should not trim, because only some callers trim today. SendScout keeps its own trim. The comments that mention Safelist.none() should now mention htmlToText. A test should check that tags are stripped and entities unescaped, including nested markup and empty input, and that the surrounding whitespace is left for callers to trim.